On the watch screen, a playing film stops for good once its signed link expires and the player tries to open it again. Instead the link should be resolved afresh and playback should continue at the same file and quality. Separately, the video area's « Plein écran » button should draw the same player over the whole screen, and back should return to the normal area while the film keeps playing.

Today WatchPage resolves a link once and hands it to its ExoPlayer. When the player reopens that link after it has expired, there is nothing that reacts to the error by renewing it, so playback just fails. I want a player-error listener, registered per playing resource link, that renews the link through a fresh resolution of the same resource (applyQualityOption) from where it stopped. It should renew twice at most and report any other failure on the status line. It keeps its state in a few extra remembered slots, so kept grows from 5 to 7 and a renewal list holds the renewals, the HTTP code and the start index. Going through the existing quality path rather than a separate fetch keeps the file and quality identical and reuses the resume position. For full screen, a boolean state toggled by the area's buttons draws the same player over the page inside an outer Box, so no second player is created.

The tests should exercise both flows against the catalogue stub. For expiry, they advance the stub's clock by seven hours, stop and re-prepare the player to simulate a dropped connection, then wait until it plays a URI that differs from the first one but has the same part before the query string. For full screen, they tap « Plein écran », expect "Lecture en plein écran", press back, and check that the text is gone while the player is still playing.